Several Robolectric test classes each repeat the same setup: forcing the plain Application and initialising the SDK constants with placeholder keys before every test. Setup should be declared once for all tests, so it cannot drift between classes and new tests get it automatically.

Right now CardsTest, GuideTest, GoodsTest and PlayerShareTest each carry @Config(application = Application.class) and a @Before startApp that calls Constant.setAppKeyAndSecret with the same placeholder key, secret and WeChat id, then Constant.init(app). They all extend AppTestBase, which already provides app, so the shared base is the natural single home for this. I am choosing the base class over a shared helper method that each class would still have to call, because a helper leaves the chance of forgetting it.

I need to check that AppTestBase applies the same application config and runs the Constant initialisation before any subclass @Before. PlayerShareTest still has its own @Before for the WeChat and Weibo installed flags. I am renaming that method to installClients, so it no longer shares the startApp name and cannot shadow a base-class method. With the setup gone, the Constant, Before, Config and Application imports become unused where nothing else needs them. Tests should pass with PlayAdsTest waiting for the countdown to read 10 instead of for the helper to be prepared. That shows the base initialisation happens early enough.